The shared fragment base class is named BaseFragment2, which is confusing now that it is the only fragment base in use. It should be called BaseFragment everywhere, in code, comments and Hilt injection entries, so the name reads plainly and nothing refers to the old name.

BackToHomeReference's invoke casts its receiver to NpsConfirmationFragment but holds it as a BaseFragment2. It only uses it to call getBaseActivity(), and if that is null it still returns Unit. The class works; the only problem is the "2" in the name of the base it uses. If I rename the base class itself, every reference has to change in the same step or the build breaks. That covers the import and the local type here. Elsewhere it covers the Hilt_* bases and HiltBaseFragment, whatever extends the base, and the observers and listeners that take it as a constructor parameter.

It also covers the static navigateToDeepLink calls, the Companion alias import, BaseFragmentComponent.injectBaseFragment and the doc comments that name BaseFragment2. Keeping a typealias would leave the old name alive, so I am doing a straight rename. Behaviour must not change, so a successful build plus the existing tests is the check I need. One thing still needs a look: whether any other class already uses the name BaseFragment in the unnamed package.